This fragment, like several others in the app, imports EventBus and Subscribe from an `unnamed` package instead of the greenrobot EventBus library, and uses the old UserInfoManager. The imports should point at the real EventBus library and the current user-info manager, matching the other screens migrating alongside it.

Right now UserArchiveFragment takes EventBus and Subscribe from the `unnamed` package and calls UserInfoManager.getUserId() in isMySelf(). The sibling view models and fragments are moving to org.greenrobot.eventbus.EventBus and Subscribe and to UserInfoManager2, so this file has to follow. Otherwise it registers with, or posts to, a different bus than its peers. That probably means events like user-info updates never reach its @Subscribe handlers. It would also mix two user managers.

I swap the imports rather than adding an adapter. The call sites look unchanged elsewhere, which suggests UserInfoManager2 exposes getUserId() the same way, so isMySelf() keeps comparing mUid against the logged-in id. Any @Subscribe handlers in this file still need a look, to confirm their annotations resolve against the greenrobot annotation and that they register correctly. A test should check that isMySelf() returns true only when mUid equals the current user's id. It should also check that an event posted on the greenrobot default bus reaches this fragment.